The single-row settings in AppConfigs (lotto base info, play counts, check-in state, ads config, conf, today, and others) are each wrapped in a generic repository type whose name says nothing about what it does. Every one of these models should hold exactly one stored record that is overwritten on save, and the code should say so plainly. The same naming should hold in the other places that wrap a box this way, such as the report event repository, so the storage layer reads consistently. The stored data and the behaviour on save must stay the same.

Right now every private lazy field in AppConfigs, from lottoBaseInfoBox through todayBox, builds a BoxRepository2 around GlobalDao.appBoxStore.boxFor of its model class. The lazy wrapper means no box is opened until first use, and each field covers exactly one entity type. The trouble is only the name: BoxRepository2 does not tell a reader that these repositories keep a single row per model, and the rest of the storage code is moving to readable names such as ModelBuilder, BoxStoreBuilder and CursorFactory.

SingleBoxRepository already states the contract I want. Its save path runs inside GlobalDao.appBoxStore.runInTx and checks box.isEmpty. When the box is empty it sets entity.id to 0 and puts the entity. Otherwise it reuses the stored id, so the put overwrites that row and never adds a second one. That fits config-like models such as ConfModel, AdsConfigModel, TodayModel and WheelInfo, where callers read one current value.

I am changing only the wrapper type in each lazy initializer. The lazy delegation, the GlobalDao.appBoxStore source and the entity classes all stay as they are, so opening the store and the per-type boxes behaves as before. I considered writing a dedicated repository per model, but that would repeat the same check-then-put logic many times over, while a shared generic class keeps it in one transaction-guarded place. Inside SingleBoxRepository the transaction call also has to name GlobalDao.appBoxStore explicitly, because a bare appBoxStore reference does not fit this layout.

Edge cases. Models like LottoUserResultModel, CheckInDbModel and CheckInAlreadyModel probably hold one row each, but I still need to confirm no caller expects several rows from these boxes. The overwrite rule would quietly collapse them into one. ReportEventRepository is a real multi-row case. It now wraps SingleBoxRepository too, but it writes its batch through getBox().put(events) after resetting each id to 0, so it goes straight to the raw box and does not hit the single-row rule. I have to keep that path direct. The ObjectBox batch call is put with a collection, not putAll. An empty box should make findFirst return null, and the login and conf checks depend on that.

Other code has to follow. UserWorthService now reads through AppConfigs.getLoginInfoRepository().findFirst() and AppConfigs.getConfRepository().findFirst(), so those accessors must exist on AppConfigs and return the single-row repositories. getCheckInterval still falls back to 900000 ms when the config is missing or not positive. The fields below todayBox, starting with scratcheBox, and any other place that still builds BoxRepository2 need a look so they match. The schema builder and the meta classes are switching to real ObjectBox names at the same time, and ModelTypeRegistry, ModelTypeRegistryA and ModelTypeRegistryB gain getIdProperty, which the entity info interface needs.

A test should check that saving the same model type twice leaves exactly one row whose contents match the second save. It should check that findFirst returns null on an empty box and the saved value afterwards. It should check that ReportEventRepository still stores every event in a batch as separate rows. A further check that the lazy fields do not open their boxes until first access would guard the initialization order.